The table of key codes in GameConfig is named byteTable. The name gives its storage type and nothing about what it holds. Every input check across the canvas, screens, widgets, HUD, entity movement and tests reads byteTable[n], so it is hard to see that these are key codes. Give the table a name that says what it holds. Behaviour and values must not change.

In MainCanvas, the key lookup first searches keyMap slots 9 to 18 and then slots 0 to 8. It returns the GameConfig.byteTable entry at the matching slot and reports a match on byteTable[14] as byteTable[6]. The default-keys path copies byteTable[0..18] into keys. The doc comment and the inline comment also say "byteTable", so the name shows up in prose as well as in code. The table's values are -7, -6, -3, -4 and so on, which are key codes, so the name only describes the storage type. I am renaming the field to keyCodes and leaving the values and the byte type as they are. A wrapper accessor or a separate constant per index would touch far more code than this needs.

Because this is a rename, every reference has to move together: MainCanvas, GameData, GameUtil.isDirectionKey, Hud, Widget2.getNeighbour, Entity.handleKey, ScreenManager, Screen, and the tests StartTest and MapTest. Comments that mention byteTable should be updated as well, including the ones in ScreenManager and Entity, so no stale name is left behind. No test needs new assertions. The existing ones, such as keyCodes[6] for seen[1] in StartTest and the direction-key moves in MapTest, should still pass once the field name is updated, which shows nothing changed in behaviour.